The archive code in `Archives` still depends on helpers the project is moving away from. Error reporting goes through `ErrorReporter`, and sibling classes import that from three different packages. Progress goes through `ProgressTask`. Stream closing uses `IoUtils` from the files package. The rest of the archive and disk-list code has moved to the consolidated logging, progress and IO helpers, so this class should use the same ones. Public entry points such as `extract` and `compressFile` must accept the progress type the rest of the project now passes around. The helper named `decompressToStream` is also misleading, because it actually compresses.

Right now `Archives` reports failures in several different ways. It calls `ErrorReporter.report` in the zip listing code and in `extractArchive`, `ErrorReporter.logError` for bad entry names, and `ErrorReporter.logWarning` for the invalid-entry count. Several of its public and package-level methods take a `ProgressTask`, and it closes streams through the files-package `IoUtils`, including a `closeSafely` call on the extractor. Neighbouring classes like `ZipWriteTask`, `DeflateArchiveTask`, `DiskList` and `SearchTask` now import `ErrorReporter` from `util`, `base`, `common` and `common` respectively. That spread is a good sign the old reporter is not one coherent API worth keeping. Those classes are moving to `CommonUtils`, `ProgressMonitor` and the cache-package `IoUtils`. Since `Archives` passes its listener straight into those tasks, it has to move with them or the signatures stop matching.

I am doing a direct swap and not a thin adapter that keeps `ProgressTask` alive. `ZipWriteTask` and `DeflateArchiveTask` already declare `ProgressMonitor` fields and constructors. An adapter would leave two progress types side by side for no gain. The logging mapping is mechanical: exception reports go to `CommonUtils.logException`, and the bad-entry message goes to `CommonUtils.logError` with the same text. The warning count goes to `CommonUtils.log`, and the message keeps its "Warning:" prefix, so the severity stays readable in the text. In `extractArchive`, `closeSafely(e)` becomes `closeQuietly(e)`. The finally block still calls `e.finish(result)` first and closes `in` and `ain` quietly, so the order is unchanged.

`decompressToStream` builds a `DeflateArchiveTask`. That task writes a gzip header with an "RA" extra field through `writeLittleEndianShort` and `writeLittleEndianInt`. So the method compresses, and I am renaming it to `compressStream`. It is package-private, so its callers inside the package are the ones to update, and I still need to find them all. `DeflateArchiveTask` already calls the little-endian writer names, so those helpers here must keep exactly those names.

The archive type registrations in the static block switch to new class names with the same constructor arguments: ids 2 through 7 and 9 with the same labels and extension arrays. `ZIP` and `DICTZIP` stay as they are. The new names are unclear in meaning. What matters is that ids and extensions do not shift, or `findType` would pick a different reader.

`newZipEntry` now declares `ZipException`. Its body probably builds a commons-compress `ZipArchiveEntry` from a `java.util.zip.ZipEntry`, and that constructor can throw. Every caller needs a look to confirm it handles or propagates the exception, and I have to add the `java.util.zip.ZipException` import. Beyond this class, callers of `extract`, `compressFile` and `extractEntries` elsewhere in the project must pass a `ProgressMonitor` now. Anything still handing in the old type will fail to compile, which is the check I want.

Tests should pin down a few things. `findType` should return a type with the same id for each registered extension, for example `.tgz` and `.tar.xz`. `extract` should behave the same with and without a listener. In `ZipWriteTask`, a failing compression should still record only the first error on the listener, not overwrite an earlier one. A `compressStream` round trip should yield a gzip stream whose header starts with magic 35615, method 8 and FLG 4. Finally, an archive with an invalid entry name should be skipped and logged, while valid entries still extract.